The prescription detail screen no longer lines up with the rest of the app. Its action bar calls use short, unclear method names instead of the standard title, subtitle, home-as-up and background setters. Its reads of the prescription summary, the detail, the estado and the repository use names that no longer match the accessors the models and the download/detail requests are moving to. The screen should keep showing the same title, subtitle, prescriber, registration, credential, plan and barcode information. It should load the detail by prescription number and download the PDF from the detail's own URL.

Right now the activity drives its action bar through calls named `C`, `A`, `t` and `r`. From how they are used, they set the title, set the subtitle, enable the home-as-up arrow and set a background drawable. The names are unclear, and other screens such as `MiPlanActivity`, `DetalleTramiteActivity` and `ViewEstudioImagenPdfActivity` are switching to the standard `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. I am doing the same here, in `onCreate`, `onBackPressed`, `mostrarDetalle`, the estado switch and `mostrarIndicaciones`. Behaviour stays the same. The listing title and the member's name show first. The subtitle is cleared once the detail arrives. The title then reflects DISPONIBLE, VENCIDA or CONSUMIDA, or the indications title while those are on screen.

The bigger need is the data access. The activity reads `recetaItem.getNombrePrescriptor()`, `getFecha()` and `getFechaFormateada()`, `getEstado().getTexto()` and `getColorFondo()`. On the detail it reads `getItems()`, `getMatriculaNacional()`, `getMatriculaProvincial()`, `getCredencial()`, `getPlan()` and `getNumero()`. I am moving these to `getNombreMedico`, `getFechaPrescripcion` and `getFechaPrescripcionFormateada`, `getTextoStringId`, `getBordeDrawableId`, `getItemsPrescriptos`, `getNroMatricula` and `getNroMatriculaProvincial`, `getCreden`, `getPlanCodi` and `getNroReceta`. I still need to confirm that `RecetaDigitalItem`, the detail class and the estado enum expose exactly these accessors. `getTextoStringId` should return a string resource id, so `setText` takes the int overload. `getBordeDrawableId` feeds `setBackgroundResource`, which is a drawable id either way. If `getBordeDrawableId` returns something other than an int, the compiler catches it.

The repository calls change too. At the moment the detail is requested with `obtenerRecetaDetallada(recetaItem.getId(), ...)` and the PDF with `descargarPdf(detalle.getId())`. Instead I am fetching the detail with `obtenerDetalle(recetaItem.getNroReceta(), integrante.getContra())` and downloading through `descargarUrl(detalle.getUrlPDF())`. This way the activity uses the URL the detail already carries and does not rebuild a request from an id. I could have kept an id-based download, but the detail exposing the URL makes that redundant. The success and error handlers stay wired the same: `onPdfReceived`/`onPdfError` for the download and `onDetalleLoaded`/`onDetalleError` for the detail. I should check whether `getUrlPDF()` can come back null or empty and what `descargarUrl` does then.

The formatting logic stays the same in shape. The mn/mp line always has both labels and appends the provincial number only when it is non-null. A credential of at least 19 characters is split into groups of 6, 7, 2 and 4, and anything shorter or null leaves the view alone. The date and signer lines are guarded by null checks on the summary item. The signer name still goes through `StringUtils.capitalizeLines`. The barcode and the shown number still use `Uri.encode` of the prescription number. The saved file is still named "Receta_" plus that number plus ".pdf".

Beyond this file, every other caller of the renamed accessors and repository methods has to move with it. That includes the listing adapter that builds `RecetaDigitalItem` rows and `RecetaDigitalItemsPrescriptoAdapter`, which receives the prescribed items. The sibling activities are already being aligned the same way.

A test should pin down several things. The action bar title matches each estado, and the subtitle is empty after load. The mn/mp text is right with and without a provincial number. A 19-character credential yields the 6-7-2-4 grouping, and an 18-character one leaves the view untouched. The detail request uses the prescription number. The download goes to the detail's PDF URL. The saved file name is built from the prescription number.